The ad browser code is hard to read because its names don't say what they mean. The activity's `finished` flag only records that the one feed hit has already been sent. The WebViewClient callbacks take parameters named `str`, `bitmap`, `i` and `str2`. Anyone reading `onPageFinished` can easily mistake the flag for the page or activity being done. The names should say what the values are. Behaviour must not change.

In the browse client, `onPageFinished` sends the feed stat only when `activity.finished` is false and `feedUri` is neither null nor empty. Right after that, `finishFeed` sets the flag, and its doc comment says the hit is sent once per activity. So the flag means "feed sent", not "finished", and with a WebView around, "finished" reads like page load. I'm renaming the field to `feedSent` in the activity and updating `finishFeed` and the comment in `onPageFinished` to match. I'll also give the overridden callbacks the framework's own parameter meanings: `url` and `favicon` in `onPageStarted`, and `errorCode`, `description` and `failingUrl` in `onReceivedError`. Each one still passes the same arguments to `super`.

The field is package-private, so I need to search for any other readers of `finished` before dropping the name. I'll fix other unclear names while I'm here: `searchBeanNormal` becomes `searchButtonNormal`, and so on for locals in the utils, file cache, filter, HTTP client and DAO. No logic, condition or call order changes, so the existing behaviour is the spec. Things to confirm still hold: the stat is still sent at most once per activity, it is still skipped when `feedUri` is empty, and each `onPageStarted` still puts the loading URL, redirects included, into `urlInput`.